The dialer screen misbehaves in three ways. When outgoing calls are disabled, the bottom sheet has no out-call entry, yet tapping the entry in that slot still runs the out-call action instead of what the user picked. The not-a-Zangi-user check rewrites the shared dialed number in place on a background thread, so other code can see a changed value. A slow contact lookup for an older number can show its name and mark the contact as found after the user has typed something new. Each action should match what is on screen.

In onCreateView the bottom sheet items are built in a fixed order, and zangiOutItem is appended only when Constants.IS_CALL_OUT_ENABLED is true. onBottomSheetClick switches on an id that seems to come from the item's position. When the out-call item is missing, the items after it move up one slot. So the slot that would be ZANGI_OUT now holds the next item, which probably is the callback entry, but the click still goes to the out-call branch. I want to record whether the item was actually added. I reset that flag in onCreateView just before the items are added, since the list is rebuilt each time. Then, at the start of onBottomSheetClick, a ZANGI_OUT id with no out item becomes CALLBACK. Renumbering every constant by hand would be more invasive. Building the list from a table of (id, item) pairs would be cleaner, but it would touch more of the click handling. One thing I still need to confirm is that CALLBACK really is the entry that ends up in that slot when the flag is off.

In the NOT_ZANGI branch, a new thread assigns the field number from getE164(number, ...) and then checks isZangi on it. That field is shared with the UI thread and anything else that reads it. So a background write can change the value under other code, and later reads get the E.164 form instead of what was dialed. It also starts from number rather than dialNumber, which is the value this branch is about. My fix is to capture dialNumber into a final local before starting the thread, convert it into a local e164Number, and pass that to isZangi. The field is no longer written off the main thread. I still need to check whether any later code relied on that side effect of number being normalized. If it did, it should do its own normalization.

The contact search thread sets foundContact = true straight from the background thread. cancelSearchTask runs before each new search, and foundContact is reset to false. But a thread that was already running can still finish afterwards. It then flips foundContact back to true and posts its name to findContactNameTextView, so stale results overwrite a newer number. I'll collect the Zangi match in a local and capture Thread.currentThread() at the start. The text and foundContact are then both set inside the posted runnable, only when searchThread still equals that thread. Checking Thread.interrupted would not be enough, because the post can happen after the interrupt check. Comparing identities on the UI thread, where searchThread is reassigned, avoids that race.

There are edge cases. A search with an empty searchkey should still post an empty name and set foundContact to false, and it does, because zangiMatch starts false. If foundContact is read between starting a search and the post arriving, it is false, which matches the old reset. The id remap only triggers when the out item is absent, so builds with out calls enabled behave as before.

Tests should check the following. With out calls disabled, tapping the slot after the message item triggers the callback path. With them enabled, ZANGI_OUT still works. After a not-Zangi check, the number field is unchanged. When two searches overlap and the first one finishes last, the text and foundContact reflect only the second search.